Setting up keyboard monitoring for an editor view takes more than one step. The caller has to hook the view's layout and the lifecycle, and supply a keyboard state model. We want to create a monitor from just a view and a lifecycle owner, with nothing else to wire by hand.

KeyBoardMonitor is both an OnGlobalLayoutListener and a lifecycle observer. It holds a lateinit `view`, a `viewModel`, and a nullable `observer`. In onResume it builds the observer that compares `showKeyboard` with `keyboardVisible`. Before any of that works, something has to set `view`, create the view model, register with the view tree observer and register with the lifecycle. If any of these is forgotten, the lateinit access throws or the callbacks never fire. I want one constructor, taking a View and a LifecycleOwner, that does all four, so a half-built monitor can't exist. It creates a new KeyboardStateVM each time, so state is not shared between monitors.

I should check every existing call site against the new signature. I also need to check how `viewModel` is declared, because a constructor that assigns it needs a compatible property. The toolbar view model is getting observeState and removeObserver alongside this, which probably supports the same kind of lifecycle-bound wiring. A test should build the monitor with a view and a lifecycle owner and check that moving to RESUMED attaches the observer. It should also check that a global layout pass reaches the monitor without any other setup.